The test helper that opens the launcher on a given destination starts MainActivity with a start-destination extra in its intent. That skips the path a real user takes, so tests never check that the row for the destination exists and opens it. Tests should instead launch the logged-in launcher normally and reach the destination by tapping its row, as a user would.

Right now `launch(route)` sets the owner to "user" and builds an Intent carrying `MainScreen.EXTRA_START_DESTINATION` set to the route. It then runs `Robolectric.buildActivity(...).setup()` with that intent. The activity therefore starts directly on the destination. That leans on a side entry point and skips the launcher's own rows. If a row's label or its wiring breaks, tests built on `launch` still pass. I'd rather drive the real UI.

The same file already has a `tap(text)` helper for the launcher graph's rows. So I'll build the activity with no intent and call `main.tap` with the row's label. I'll look up the label from the route with `ComposeScreens.fromRoute(route)!!.label` and resolve it through `getString`. After the tap I'll idle the main looper for one second so navigation settles before handing the activity back. If the route has no screen entry, the `!!` makes the test fail loudly, and that's what I want. The imports for Intent and RuntimeEnvironment can then go. Whether the extra is still used anywhere else needs a look before I touch MainScreen. Tests that call `launch` should still land on the same destination.